The tasbin list's DiffUtil callback relies on unclear helpers to compare verse content and to build the change payload. This makes the diff logic hard to follow. The callback should use plain value equality and a standard Android Bundle, with no change to how rows refresh.

Right now areContentsTheSame compares phonetic_symbol, then calls isSameContent on oldData.content and newData.content, then compares fontSize. The comment says font size counts as content on purpose, so a size change still rebinds the row. getChangePayload builds its return value through BundleFactory2.create(). Both helpers have unclear names, and I don't see why they are needed. I'll replace isSameContent with Kotlin's == on content. If content is a String or another type with structural equality, that gives the same result. I need to check what isSameContent actually did. If it normalized whitespace or nulls, switching to == would start rebinding rows it used to skip.

For the payload I'll construct an android.os.Bundle directly and add the import. The bundle is still returned empty, and the fontSize term stays as it is. Once the helpers have no callers left, they can probably be deleted, but I'll search the other files first. A test should check three cases: identical entities are the same content, a changed fontSize alone counts as different, and a changed content alone counts as different.